The home tab's "current service area" does not stay current. After the first load it stays on whatever area was picked then, even when the route changes or the user has moved on. If a location fix fails, the saved latitude, longitude and city code are overwritten with the failed fix's values rather than keeping the last good position. Also, when location permission is granted at first start, the page should locate itself right away. These all matter because the home tab should show where the user actually is.

In the location callback, IndexFragmentTab1_1 copies adCode, latitude and longitude into Config.cityCode, Config.LATITUDE and Config.LONGITUDE every time, even when location.getErrorCode() reports a failure. The next getIndexTab1Info() then runs on whatever the failed fix holds, not the last good position. I'll guard those three assignments with getErrorCode() == 0 and still call getIndexTab1Info(), so a pull-to-refresh with no fix reloads using the previous coordinates. In the response handler, the loop finds the area flagged isIfUserActiveHear(), but it only assigns nowService and calls setNowService() when nowService is null. So after the first load the header never moves, even after a "routeChange" reload. I'll drop the null check so every reload takes the flagged area. Keeping the check but clearing nowService before each request would also work, but it spreads the state around for no gain.

The fragment has no onRequestPermissionsResult. I'll add one that handles requestCode 1, cancels the dialog if one is showing, and calls getLocation() when the first grant result is PERMISSION_GRANTED. Then it forwards to super. I still need to check that the permission request actually uses code 1 and goes through the fragment, not the activity. Tests should cover three things. A route change near 保定 updates the near-area and intro text. A failed fix leaves Config.LATITUDE, Config.LONGITUDE and Config.cityCode at their previous values and shows the failure toast. Granting permission at first start locates the page.